The header-image screen's setup method is called cancelImageTask, yet it cancels nothing: it sizes the image view and loads the avatar passed in the intent. The misleading name makes onCreate hard to follow and invites misuse, so it should say what it does.

In HeaderImgActivity, onCreate sets the content view, binds views with ButterKnife, calls setupHeader, and then calls a private method named cancelImageTask. Its own doc comment says it makes the image view a square with sides of ActivityStack.screenWidth and then loads the avatar named by EXTRA_PARAMS. It reads the URL from the intent and adjusts the RelativeLayout params of ivHeaderImg, which has nothing to do with cancelling a task. I'll rename it to loadAvatar and update the one call in onCreate. The body stays the same, so this is behaviour-neutral.

The same misnamed method shows up in IDCardActivity, where it does view setup, so it gets a matching rename there. Other activities probably share the pattern and still need a look. Because the method is private, only same-class callers need checking. A rename of a private method calls for no new test beyond the activity still compiling and showing the avatar as before.